The cart adapters, and the reviews product adapter with them, still type their reader and writer parameters as u9.JsonReader and u9.JsonWriter. The q9.Adapter interface they implement is moving to Apollo's JSON reader and writer types, so these overrides no longer line up with it. The adapters need to declare the Apollo JsonReader and JsonWriter types and keep serializing cart items, products, photos, badges and characteristics exactly as they do now.

CartItemAdapter currently overrides fromJson and toJson with u9.JsonReader and u9.JsonWriter parameters. Both delegate to its own read and write helpers, which take the same types. write emits "amount" and then uses the writeNamed extension from app.orders2 to write the int and the name of the next field, "sku". Because the shared interface is shifting to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, every override has to use those exact types. Otherwise Kotlin treats them as overloads and not overrides, and compilation fails. The read and write helpers have to change with the overrides, since they receive the same reader and writer objects. I'm importing the Apollo types and using the short names, not fully qualifying them at each use. That keeps the signatures readable, and the sibling adapters (Photo, Original, Characteristic, CharacteristicValue, Badge, Product) get the same import-and-rename.

The change is only to parameter types. The read loop, field order and nullability assertions stay as they are. One thing still needs a look: writeNamed in app.orders2 has to accept the Apollo JsonWriter. If it still expects u9.JsonWriter, the call in write breaks, so that extension probably changes at the same time. A round-trip test should pin down that a CartNewQLModel serializes with "amount" before "sku" and parses back to an equal value, and likewise for a Product with badges.